The activity player controller no longer matches the code it talks to. Playlist items now expose their finished state differently, the player bus names its shared streams differently and has its own way of sending rest items, and the countdown probably takes its remaining time as an Int. As a result the controller stops building, and stepping through a workout breaks. Advancing should still work as before. The finished item is marked done, the next player is selected, and the (finished, next) pair is published. Strength, cardio and rest countdowns start with the right millisecond durations.

When an item finishes, the controller stops audio and marks the current playlist item done through `isDone`. It then tries `moveToNextPlayableItem`. On success it selects the next player and publishes the pair of finished and next items on `ActivityPlayerBus.endOfPlaylistItemSubject`. In `selectPlayer`, the strength branch computes `reps * 1000` as a Long, the cardio branch computes `duration.totalSeconds * 1000` as a Long, and the rest branch pushes straight onto `restItemSubject` and sets a Long rest countdown. None of this lines up with the neighbouring code any more. Elsewhere, playlist items are now switched with a `done` property; the presenter already writes `item.done = false`. The bus companion holds `sEndOfPlaylistItemObservable`, and that companion is becoming public so callers can reach it. The countdown's `remaining` is probably an Int now.

I'll keep the edits to renames and type fixes rather than reworking the flow. The item still gets marked done before the move, so a failed move still leaves it finished. The pair is still emitted only after `selectPlayer` has run. For the rest item, I'd rather go through `playerBus.sendRestItem`, matching how the strength and cardio branches already use `sendStrengthItem` and `sendCardioItem`, than reach into a raw subject. I still need to confirm `sendRestItem` exists on the bus with a matching parameter type. The end-of-item subject is still addressed directly through the companion, because no send method for it appears on the bus.

For the durations, `reps` and `initialRestSeconds` are probably Ints already, so multiplying by 1000 needs no conversion. The cardio branch keeps an explicit `toInt()`, since `totalSeconds` may be a wider type. Narrowing is harmless for realistic workout lengths. I should check the countdown type and `totalSeconds` before relying on that. Other callers of the old subject names, and of `isDone`, need the same sweep.

A test should pin down four things. First, 30 reps gives a 30000 ms countdown, and 90 seconds of cardio gives 90000 ms. Second, the rest countdown equals the item's initial rest seconds times 1000. Third, the finished item is done even when no playable item follows. Fourth, the emitted pair carries the finished item first and the new item second, and it arrives after the next player is selected.